The slider label lambda and several sibling classes still type their captured scope as the project's own TaskScope wrapper. The composables and suspend blocks that create and use these scopes already work with kotlinx CoroutineScope. This mismatch means casts and stored fields don't line up with what callers pass. The scope should be typed as CoroutineScope everywhere it is captured, cast or stored, with no change in behavior.

SliderLabelLambda takes a scope in its constructor and stores it in the shapeProvider field. When the composable runs, it passes the scope to composer2.changed as one of the inputs that decide whether the remembered draw value is rebuilt. That input is combined with sliderState and trackColors. The scope is typed as TaskScope, but the code creating it deals in kotlinx CoroutineScope. The same mismatch shows up in the cast sites in ComposeContentLambda11, MultiActionLambda and ContentClickHandler, in the suspend bodies StateObserverJob and StateUpdateJob, in the field on NavigationMapScreen, and in the local that ActionHandler reads from session.coroutineScope. I could keep TaskScope and adapt at the boundaries instead. That would leave two scope types side by side and still require a cast wherever a real CoroutineScope arrives.

So I retype the field, the constructor parameter and the local in invoke as CoroutineScope, and import it. The changed() comparison and the remember logic stay exactly as they are, because only the static type moves. Every other file that still names TaskScope needs a look. A wrong cast would only fail at run time as a ClassCastException, for example in the switch branches that cast first, second, obj2 or obj3. StateObserverJob also moves to SuspendLambda. A test should build the slider label with a real CoroutineScope and check that the remembered draw value is reused while the scope, sliderState and trackColors are unchanged.